Scanning for the ring only hands the search listener a bare BluetoothDevice, so screens lose the name the filter matched on and the rest of the scan result. They have to look these up again. The scan timeout is taken in milliseconds, which callers easily get wrong, and the search and bond-wait calls have unclear names. I want each found device reported with its name, address and scan result, and the timeout given in seconds. I also want the calls renamed to startSearch and awaitBonded.

Today the scan callback reads a name, keeps results whose name contains "ACME-BUDS" or "acmedevice", and calls searchListener?.add(result.device). Everything except the device is dropped, including the name we just matched and the ScanResult. `BluetoothDevice.name` can probably be null before bonding, so the name read at scan time is worth passing on. I'll bundle the name, `result.device.address`, the device and the result into one bean. The listener gets a callback that says a device was found, which replaces `add`. `OnBluetoothSearchListener` and every implementation must change to match. The name filter stays as it is.

`searchBe` stops any earlier search, stores the listener and launches on the activity lifecycle with `delay(timeout.toLong())`, so the value is milliseconds. I'll switch it to seconds with `timeout * 1000L`. Multiplying by a Long literal keeps large values from overflowing Int. The danger is silent. A caller that still passes 10000 would scan for hours, not 10 s, so every call site has to be found and converted, and the doc comment has to say seconds. Renaming the function to `startSearch` helps here, because the compiler will flag every call site. `bonded` becomes `awaitBonded`, since it suspends until the bond listener reports, or returns false for a null device or when createBond throws. Its callers need updating too.

A test should check these points. A timeout of 30 ends the scan after about 30 s. A second startSearch stops the first listener. A matching result reaches the listener with the name and an address equal to the device's address. Non-matching names are still ignored.